The recent lists shown under File > Open Recent and on the start page (recent projects, checkpoints, IP locations) cannot be reached from the application's main class, so the start page, menus and tests cannot get at them through one place. Expose these histories from the application object, with the most recent entry first. Separately, when the analyzer starts, report files opened through the application context should open in their report views.

Today PlanAhead gives access to windows and projects, for example through getProjectFrame, which calls findWindow. It offers nothing for the recent lists. The File menu's stores for projects and checkpoints, and the IP-location history, now sit behind the RecentHistory singleton in ui.menu2. Callers such as the start page, the Open Recent submenus and a test that calls PlanAhead.getInstance().getRecentProjects() and getProjectHistory() expect to reach them from the application object.

I will add thin accessors that delegate to RecentHistory.getInstance(). getRecentProjects, getRecentCheckpoints and getRecentFiles return the individual stores. getRecentItems, getProjectHistory, getCheckpointHistory and getIpLocationHistory all return the shared history object. I will not keep separate instances in PlanAhead. A second copy could drift from what the menu writes, and RecentHistory already creates each store lazily under synchronization. The overlapping names are there because different callers ask for the history under different names. Each one returns the same singleton.

In startAnalyzer, before the session launcher runs, I will call the existing callHook to invoke ReportFiles.install by class name. This lets AppContext.openFile route report files to their views. Going through the hook keeps PlanAhead free of a compile-time dependency on the analyzer's part. That fits the comment saying the analyzer is joined by name so the IDE starts even when that part is not built. I still need to check how callHook behaves when the class is missing.

A test should pin down several things. Re-adding a project moves it to the front. Non-project files such as a .txt are left out. The list from getProjectHistory().getProjectPaths() matches the store. An added IP folder comes back as an absolute path. Clearing empties the stored list.